Page tracking in the vendor-picking screen goes through an `AnalyticsAgent` imported from `com.analytics.tracker`. Other screens import it from packages that differ in name, and at least one calls `trackX` methods. The app should report page views and session resume/pause through the Umeng analytics SDK, the same way in every screen, so the data lands in one place.

Right now `PickVendorActivity` imports `com.analytics.tracker.AnalyticsAgent`. In `onResume` it calls `onPageStart("PickVendorActivity")` and then `onResume(this)`. In `onPause` it calls `onPageEnd` and then `onPause(this)`. Other activities import an `AnalyticsAgent` from `com.analytics.agent` or `com.analytics.tracking`, and `SignUpCompleteActivity` uses `trackPageStart`/`trackResume` instead. I'm not sure these packages are one working library. I'm going to point every screen at Umeng's `com.umeng.analytics.MobclickAgent`, which offers the same four static calls.

For this file the change is the import swap plus renaming the four call sites. The page-name string and the call order stay as they are: page start before resume, page end before pause. Keeping the names means Umeng's per-page reports line up with what was tracked before. The SDK dependency and any required app key setup probably still need a look at the build and manifest level. A test should confirm the activity compiles with the old agent's import gone, and that resume and pause each still issue both calls with "PickVendorActivity".